When a batched summoner info payload arrives with both its number list and text list already empty, the sync limiter still broadcasts it to every player in the dimension. Empty payloads should never be sent, whether they were emptied here or earlier.

Right now the method trims the two lists and first checks whether `trim` handed back the very same list objects. If so, it sends the packet unchanged. The empty check only runs after that, so it catches just the case where trimming cut both lists to nothing, such as both caps at 0. But a payload whose lists were already empty comes through `trim` unchanged, passes the reference comparison, and gets sent to the whole dimension with no content. That probably happens when `limitNumbers` and `limitTexts` cut everything before the payload was built.

I will move the emptiness check ahead of the reference comparison. Then both routes to an empty payload end in a skipped send. The counter update further down stays after both returns, so the skip path leaves the counters untouched, as the caps-at-0 path already did. I will update the comment to say that. Tests should check three things: an already-empty payload is not sent even with generous caps, a non-empty payload with both caps at 0 is not sent, and an untrimmed non-empty payload is still sent once.